In the custom-title dialog's confirm handler in MainActivity, the local variables are named `num` and `intent7`, which say nothing about what they hold. Give them descriptive names so the handler reads clearly. The dialog must behave exactly as it does now.

The positive-button handler reads the input length into `num`. If the text is empty, it sets `ownTitle` to "自定义" and shows a toast. Otherwise, if `num > 3` it warns about the three-character limit. If not, it sets the trimmed text as `ownTitle` and launches ReminderEditActivity through `intent7`, with "things_type" "9", the title extra, and request code 111. `num` tells a reader nothing about what it measures. `intent7` looks like it was numbered to keep it apart from other intents, but inside this anonymous listener it is the only intent, so the suffix just adds noise.

I'm renaming them to `titleLength` and `intent` and leaving everything else alone. The empty check still calls `input.getText().toString().length()` directly instead of using the new variable. I could fold that in, but I'm keeping this a pure rename. The length is still taken before trimming while the stored title is trimmed, and I'm leaving that as it is. Both names are local to `onClick`, so nothing outside it changes. The extras, the request code and the messages all stay the same, so the only check needed is that the build succeeds and the dialog flow behaves as before.